The Presenter interface names its view accessor and setter getPresenter and setPresenter, yet both take or return a BaseView. This misleads anyone reading presenter code, since calls look like a presenter fetching another presenter. The accessors should be named for the view they actually hold.

Today the Presenter interface declares BaseView getPresenter() and setPresenter(BaseView presenter). Every concrete presenter overrides these to return or store its typed view field. In RateUsPresenter, setPresenter calls super, then casts to RefreshView, and saveRating calls getPresenter().showProgressDialog(). Across the codebase, lines like getPresenter().dismissProgressDialog() read as though the presenter is talking to another presenter. The cause is only naming. Behaviour is fine.

I'll rename the pair in the interface to getView() and setView(BaseView view). I'm doing a full rename rather than adding aliases, so two names don't coexist. That means every override and super call must follow: RateUsPresenter, BaseOrdersPresenter, TreatmentListPresenter, UploadCustomerImageForClaimPresenter, the simple presenters, probably the base presenter classes, and every caller in activities and fragments, which still need a look. Anything missed won't compile, which helps. There is no new behaviour to test beyond the project building and the existing tests passing.